UseCaseGetReservableTable_Factory is typed against the unclear single-letter types k.c.d and n.a.a, which makes it hard to read and out of step with the other factories being updated alongside it. It should use the standard dependency-injection factory and provider interfaces, so it reads clearly and wires consistently.

The factory implements k.c.d<UseCaseGetReservableTable> and holds its TableRepository source as an n.a.a<TableRepository>. The same type appears in the constructor and in the static create method. Nobody can tell from those names what contract the class meets. The sibling factories, such as TableRepository_Factory, UseCaseReservationPoints_Factory and the UseCaseModule provider factories, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one behind would split the graph across two sets of types.

I could keep the old imports and add aliases or adapters, but that only hides the unclear names. So I will implement Factory<UseCaseGetReservableTable> directly and type the field, constructor and create parameter as Provider<TableRepository>. The constructor and create still just store or forward the provider, with no null check. Callers of create that pass the old provider type will need updating. I still need to confirm that the remaining part of this class, probably get() and newInstance, compiles unchanged against Provider. A test should show that create returns a factory whose get() builds the use case from the provided TableRepository.